The camera permission request code is written as a bare 10001 in both FirstFragment and FiveFragment. These copies can drift apart without anyone noticing, and then permission results would be matched wrongly. The code should live in one named place that both fragments refer to.

Right now FirstFragment's onRequestPermissionsResult opens ScanActivity only when requestCode equals the literal 10001 and the first grant result is PERMISSION_GRANTED. A denial does nothing. FiveFragment checks the same literal 10001 before calling checkVerCode. Nothing ties the two numbers together, so if one changes, the other fragment's callback quietly stops firing. I'll point both at FiveFragment.PERMISSION_REQUEST_CODE. FiveFragment will refer to it unqualified, so it should be declared there with the value 10001. I still need to confirm it is static and reachable from FirstFragment, and that FirstFragment's requestPermissions call uses it too rather than another literal.

Behavior should not change. The grantResults length guard stays, and so does the "first result only" check. I also update the comment so it names the constant. A test should check two things: a grant with this code launches ScanActivity, and a denial or a different code does not.